Switching pages in the main screen goes wrong when the user returns to a page they have visited before. After moving from the first page to the second, back to the first, and then to the second again, the second page should be the visible one and the first should be hidden. Today that back-and-forth sequence can leave the wrong page showing, so reopened tabs look blank or stale.

The fragment switcher in core, FragmentSwitcher, is built from an activity and a container view id, and its switchTo(page) is meant to show the requested fragment and hide the one showing before. The first visit to each page probably works because the fragment is added fresh. The trouble is with a page that is already attached and hidden. Asking for it again has to hide the current page and unhide the requested one. It must not add the fragment a second time or lose track of which page is current. I still need to check how the switcher records the current fragment and whether it tells "already added" apart from "new". That distinction is probably where a revisited page gets mishandled.

I prefer fixing this inside the switcher to having callers track visibility, since every tab change goes through it. A test in StartJobsTest should pin down the exact sequence. It launches MainActivity, places a FrameLayout with a generated id into the content view, and switches through first, second, first, second with two plain fragments. It runs executePendingTransactions after each step so that every transaction is applied before the next one. At the end it asserts that second is not hidden and first is hidden. The test needs imports for FrameLayout and FragmentSwitcher.